The filter groups keep the final output target in a field called `textureIds`, and pass a vaguely named `sharedFlag` when creating framebuffers. In fact `textureIds[0]` holds a framebuffer id, with -1 meaning "no target". These names mislead anyone editing the draw chains. I want the fields renamed across every filter group to say what they hold, with no change in rendering behaviour.

Near the end of draw, this group checks `textureIds[0] != -1`. If it is set, it binds that value with `glBindFramebuffer(36160, …)`, and 36160 is GL_FRAMEBUFFER. So the value is a framebuffer id, not a texture id. Someone reading `textureIds` next to `textureA`/`textureD` could easily pass it to a texture sampler, or put a texture id into it. The fifth argument to `FramebufferUtils.createFramebuffer` is `sharedFlag`. It probably records whether the needed GL extensions are available, and the name gives no hint of that. Adding more comments would not fix this, because the comments already explain the -1 sentinel and the names still contradict them.

Both fields are probably inherited from the shared group base class, so the rename has to land there and in every subclass at once. That covers this sketch group, the wave, cartoon and scribble groups, and the others that use them. The compiler should flag any site I miss, but I still need to check for reflective or string-based access. The logic itself stays the same: the -1 check, the bind, and the fallback to framebuffer 0 left bound by the earlier unbind. A test should render once with no target set, confirming output lands in framebuffer 0, and once with a target, confirming output lands in that framebuffer. The results should match what happens today.